The voice playback callback no longer matches the method names the player listener now uses. Until its end, stop and prepared handlers line up with that contract, the class may not build, or the player won't reach them and the voice animation won't stop or reset its icon.

VoicePlaybackCallback implements PlayerListener. It has handlers named onPrepared, onPlayEnd and onPlayStop. onPrepared is empty. onPlayEnd and onPlayStop stop voiceAnimation if it is running, and onPlayEnd then resets voicePlayerView to anim_voice_play_white01. The listener contract has probably been renamed to onStart2, onResult and onStop2. I am guessing that from the targets I need to match, so I still need to check PlayerListener. None of these methods carries @Override. If the interface declares only the new names, the class fails to compile. If the old names stay reachable some other way, the handlers become dead code and the player never calls them.

The fix is to rename the three handlers and keep their bodies as they are. I will not keep the old names as aliases, because that leaves a second path the player never uses. Other PlayerListener implementations and the places that invoke these callbacks probably need the same renaming, so I still have to look at them. A test should confirm two things: when playback ends or is stopped, a running animation is stopped, and after playback ends the icon goes back to anim_voice_play_white01.